When no installation ID is stored yet, registering or unregistering for push notifications first fetches one. If that fetch fails, the caller's completion callback never fires, so callers wait forever and cannot show an error or retry. An empty installation ID from the server should also count as a failed fetch. Both calls should always report an outcome.

Today `registerForNotifications` and `unRegisterForNotifications` check whether `INSTALLATION_ID` is empty and, if so, call `getInstallationKey`. They retry only when it reports `true` and do nothing otherwise, which the existing comment admits. So on a network failure the caller's `onCompletion` is dropped. There is a second gap in `getInstallationKey`. `optString` returns an empty string when the key is missing, and that empty string is non-null, so it is stored in `AppPreferencesHelper.installationId` and reported as success. The follow-up call would then see an empty ID again and fetch again, possibly over and over.

I plan to treat an empty `installationId` as absent, so that case goes down the failure path. In both register and unregister, the failure branch will call `onCompletion(false)` rather than retry, which avoids loops. I'll also update the comment. Tests should cover three cases: the fetch fails, the fetch returns data without `installationId`, and the fetch returns an empty `installationId`. In each case `onCompletion(false)` must be called exactly once, nothing is stored, and there is no second fetch.